The running screen does not follow the treadmill. Once a run starts, the distance and calorie ring climbs on its own until the run ends, whatever the treadmill reports, and pausing it does not hold the ring. The ring, the food stages and the saved totals should come from the distance and calories the treadmill reports. A paused run should show nothing new. A place run should add the treadmill's distance to what was already run there. A new run should start from zero, not from the last run's readings. Otherwise the app records runs that never happened.

Today `TCPstart` in `FragmentPager_main` creates a `Timer` but never schedules anything on it. Instead it starts a thread running `ProgressRunable`, which moves the run forward by itself. The tests reflect that: `runUntilFinished` just waits, up to 300 rounds of 50 ms, for the free run to pass 700 kcal or the place run to complete. They can only check rough bounds, such as consume at least 700 and a day total between 3 and 30. Nothing the treadmill sends affects the ring, so the connection to the treadmill is decoration.

I want the ring driven by the treadmill's own status frames. I'll have `TCPstart` schedule `beginTCP` on the timer, starting at 0 and repeating every 500 ms, and drop the self-running thread. Each tick then reflects whatever the `Tcp` link last parsed. Pausing should then hold the ring without special handling, because a paused treadmill reports nothing new. `stop()` keeps clearing `tag`. Its comment should now say that this stops a queued timer update from saving the run a second time, not that it ends a loop.

One trap is that `Tcp.curMachine` is static. A second run would begin showing the previous link's distance and calories until fresh frames arrive. A place run could even complete immediately. I'll give `Tcp` a constructor that zeroes the readings through `setText(new int[50], curMachine)`, so each link starts clean.

For the tests, I'll move the fake treadmill end that `TreadmillTest` builds inline (server socket, accepted peer, received bytes, status frame builder) into a shared `Link` helper. It will send a status frame from index/value pairs, each value written as two decimal digits. Distance goes in fields 12 and 13 as whole km and hundredths, and calories in 14 and 15. `RunningTest` can then call `report(km, kcal)`. That helper waits, polling up to 60 times at 50 ms, until the ring's `getCal()` matches, then asserts it. `runUntilFinished` becomes an instance method with the same shorter budget. `TreadmillTest`'s `shown` should also poll for the expected text rather than sleep a fixed second, since updates now arrive on the timer.

The edge cases I want pinned:
- A 0.5 km / 95 kcal report marks the candy and shows 0.5 on the ring.
- After pressing stop and waiting 1.2 s, the ring still reads 95 and 0.5.
- Jumping to 305 kcal marks the noodle but leaves the icecream unmarked, because a stage the count skips over should not be marked.
- At 700 kcal the run is still going. At 705 the chicken is marked and the screen finishes into `Activity_start`.
- The saved consume is 700 and the distance 4.25, in `haverun` and in the day, week and year keys. These are the values from the update before the one that ended the run, which is how the current save path behaves.
- After a further 700 ms, no second `next` intent appears.

For the place run, `haverun` starts at 1.5. A 1.0 km report should show 2.5 on the ring without finishing. A 1.6 km report should complete baiyunshan, clear `running_place`, and open `Activity_time`. The day total should equal the treadmill's 1.6, saved once. Then I'll tear down the activity and the link, reset the same place and 1.5, and open again without a fresh link or report. After 1.2 s the ring must still read 1.5 and the run must not finish. That checks the zeroed `Tcp` readings. The `@After` hook also has to close the link and now throws `Exception`.